The playback service's binder interface is called PlaybackService2, with a nested PlaybackServiceStub. The "2" suffix makes it look like a second service rather than the interface to PlaybackService. Rename it to follow the usual aidl-style I-prefix convention, so callers and tests read clearly.

HeadsetButtonReceiver calls peekService for PlaybackService and casts the returned binder to PlaybackService2. If the service isn't running it quietly returns; otherwise it acts on the live service. Other code uses the same type: MainActivity's service connection, the PlaybackBinder inside PlaybackService, and several Robolectric tests that go through PlaybackServiceStub.asInterface. The name is confusing next to PlaybackService itself. I'm renaming the interface to IPlaybackService and the stub to IPlaybackServiceStub. That matches how generated aidl interfaces look, and this one is modeled on that shape anyway. I'm doing a plain rename rather than keeping a deprecated alias, since every user is inside the project.

In this receiver only the import, the variable's declared type and the cast change. The null check and the calls after it stay as they are. The interface's DESCRIPTOR string also changes, to the new fully qualified name. That is harmless because the stub attaches and queries that same constant within one process. I still need to check for any other references, such as strings or proguard rules. The existing tests that bind and call playItem or registerPlayStateListener should keep passing once they use the new names.